The recharge screen and the voice socket setup still refer to our own wrapper product type and to the old socket connect task. The rest of the app is moving to the Play Billing library's own product details type and to the renamed connect task. The action dispatcher needs to follow, so the recharge purchase and socket connect keep building and working.

Today `ActionLambda` handles case 11 by casting `p1` to `app.billing.ProductDetail` before starting the purchase from `FloatRechargeActivity`. Elsewhere, `ClickAction` now stores the selected item as `com.android.billingclient.api.ProductDetails`. Once the wrapper goes, this cast will either fail to compile or throw at runtime when the recharge click fires. So I switch the import and the cast to `ProductDetails`. I am not keeping a conversion step, because the selection is already the library type. The botId reporting guard and the unconditional purchase call do not change. I still need to check that the purchase entry point on the activity accepts `ProductDetails`.

The socket branch launches `SocketConnectTask` on `Dispatchers.IO` after cancelling the previous `connectJob`. That class is being renamed to `ConnectTask` in `app.speech`, so only the import and the constructor name change. The arguments (`socketViewModel`, `wsUrl`, `null`) and the cancel-before-launch ordering stay as they are. A test should confirm that tapping a recharge product passes a `ProductDetails` through without a `ClassCastException`. It should also confirm that reconnecting cancels the old job before starting a new one.